Several classes carry dead code: leftover statements whose results are never used, variables that are assigned but never read, and redundant casts. In NextGamesFragment there is a no-op handler branch and a roundabout null return. The cleanup must not change any behaviour.

In NextGamesFragment's handler there is an `else if (msg.what == 0)` branch whose only statement is a bare `getActivity()` call. The result is discarded, so the branch does nothing. When the message is 0, control falls through to the `flatNextGameList.isEmpty()` check either way, so deleting the branch leaves the handling of that message unchanged. In the loading method, the no_connection path sets `tmpGameList` to null and then returns it. Returning null directly gives the caller the same value. The comment there says a failed day stops the whole load and nextGameList keeps its previous contents, and that still holds.

The related files get the same kind of cleanup. That means dropping unused locals, discarded `parseInt` and `getChildNodes` calls, and `View` casts that are not needed. I must keep `getChildNodes` and `parseInt` out of the behaviour. Removing the `parseInt` calls also removes a possible NumberFormatException, so that probably needs a quick check. A test should confirm that an empty game list still hides the RecyclerView and that a no_connection day still returns null.